The KDoc comments on the card-game screens have drifted. The shared `moveOrHold` doc mentions a `[move]` parameter in a way that reads awkwardly. Each game's `take` wrapper and screen composable also carries a one-line comment that only repeats its name and signature. We want the docs trimmed to what actually helps a reader, worded consistently across Klondike, Spider and FreeCell.

Today `moveOrHold` carries the shared tap logic. Its doc says it moves the held cards "through [move]". The lambda name already says that, so the phrase adds noise. The Klondike and Spider `take` functions are thin wrappers: each passes a lambda that submits `MoveCards` or `MoveRun` to the controller. Their comments just restate that one line. The Klondike and FreeCell screen composables say "tap a card or run, then where it goes", and Spider's says "tap a card or run, then the column it goes to", which is UX prose and not API doc. I shorten the `moveOrHold` summary to the move, hold and let-go outcomes. I drop the per-game wrapper and screen comments instead of rewording them, because the code is self-describing.

FreeCell has its own `take` with a longer doc. It gets a one-line summary in the same spirit, saying it moves only when the tap lands on a target. Its `nothingHeld` comment goes too. This is comment-only, so behavior stays unchanged and no test needs to pin anything new. The existing tests should simply still pass.